The test host holds two handles to the application: one captured when the host is created, and one looked up again on every use. Once a later test's application replaces the current one, a host that is still open can act on the newer test's application while it identifies itself by the old one. Each host should consistently act on the application it was created for, with a single reference and no duplicate name.

Right now `AppHost` has `application`, a val set at construction, and `app`, a getter that calls `ApplicationProvider.getApplicationContext` on each access. `init` uses `application` for the package manager shadow and `checkActivities`, and `closeHosts` compares hosts by `application` in both `init` and `after`. The rest of the class probably reaches the app through `app`. The two agree only while the sandbox's application stays the same. The `init` comment says an older host's screens may still have calls on their way after a new test starts. Such a host then resolves `app` to the new test's application. It would touch the wrong application's state even though it is matched and closed by its original one.

The fix is to keep one captured val and name it `app`, since that is the name the rest of the class uses. It must be declared before `init`, because `init` reads it. I drop the per-access getter rather than make `application` a getter, because a getter would break the identity checks in `closeHosts`. Every former `application` reference becomes `app`. A test should create a host, then let a second host start under a fresh application. It should check that the first host's calls still go to its own application, and that `after` closes only the hosts whose `app` matches.